Swiping a song out of the "now playing" sort list can crash the app. This happens when the media service is not available, or when it has no current song. Dismissing an item should work in those states without crashing, and the list should stay usable.

In onItemDismiss, currentSongId is read before the item is removed. The existing check only covers the case where getMediaService(context) is null. It then calls getCurrentSong().getGuid() unconditionally, so if the service exists but has no current song, that throws. After super.onItemDismiss, the method also calls sortOrSwipePlayList and getPlayList on getMediaService(context) with no null check at all. So even the null-service case that the first line tries to handle still crashes after the loop.

I'll extend the ternary to check getCurrentSong() as well, falling back to an empty string. The empty id probably matches nothing in the loop, so newIndex stays 0. I'll put the service sync and the setItems call behind a null check. With no service, the adapter keeps its local list after the removal, which is still a reasonable state. Tests should dismiss an item with no service and with no current song, and check that neither throws.